Composable content slots in the detail bottom bar, and in other widget and screen code, are wrapped through a project-local helper, WidgetHelpers.rememberStateHolder, rather than the standard Compose runtime call for remembering a composable lambda. Content should go through the runtime's own composable-lambda remembering, so the code behaves the way Compose expects and no longer depends on a private wrapper.

In DetailBottomBar, two call sites build a content lambda and hand it to CompositionProvider. One is provideScoped with a WidgetComposeLambda under key -241187077. The other is provide with a ComposeLambdaDispatcher under key -1868297016. Both wrap the lambda with WidgetHelpers.rememberStateHolder(key, lambda, composer). That helper's signature does not match the runtime's own ComposableLambdaKt.rememberComposableLambda, which also takes a tracked flag and a changed int. I am switching each call to rememberComposableLambda(key, true, lambda, composerImpl, 0). That keeps the same keys and the same lambdas and passes tracked as true, with no changed bits. I am not trying to reproduce or patch the helper. Calling the runtime directly removes the dependency on it and makes the returned type the runtime's ComposableLambda.

The surrounding arguments stay untouched: the $changed masks, (dirty >> 9 & 14) | 432 and 56, the scope, and specData. This file needs an import of ComposableLambdaKt. The same swap has to happen at every other rememberStateHolder call site. Where a local was typed as ContentLambda or ComposableLambdaImpl, it has to become ComposableLambda. Whether WidgetHelpers.rememberStateHolder can then be deleted still needs a check for remaining callers. A test should check that the bottom bar and page-indicator content still render and still recompose when captured values such as the painter, list or pageIndicatorVisible change, and that they stay stable when nothing changes.